The price editor's reset of the manual-adjustment flag cannot run while no payment option is selected. The selected-payment-option stream can emit null, for example before the passenger picks a payment option. The reset should still fire on state changes in that case, so the editor works without a payment choice.

Today IntentPriceEditorServiceImplBindResetManualAdjustmentFlagClosure is a suspend function of (Any?, IntentPaymentOption) returning Unit. It ignores both arguments and exists only to map a combined emission to Unit, which then signals that the manual-adjustment flag should be reset. The new test stubs observeSelectedPaymentOption as a MutableStateFlow of IntentPaymentOption? starting at null. So the second input is nullable, and a closure typed on non-null IntentPaymentOption does not fit what that stream produces.

Since the body never reads either argument, the least invasive fix is to widen the parameter to IntentPaymentOption?. I prefer that over filtering out nulls upstream, because filtering would suppress the reset signal until a payment option exists, which is the opposite of what I want. The caller that builds the combine probably needs a look so its types line up with the nullable stream. A test should pin down that the price editor produces a price with no payment option selected.